When saving a captured photo fails, the failure is only printed. Processing then continues as if the image were saved. The stream can also be left open if compression throws. A failed save should not be treated as success, and the take button should become usable again.

Right now the image listener builds a File from activity.imageType and activity.fileName and opens a FileOutputStream. It calls bitmap.compress as JPEG at quality 100, then closes the stream by hand. If compress throws, close is skipped and the stream leaks. compress also returns a boolean that is ignored, so a false result passes silently. In every case, after the catch the code goes on to re-enable the button and continue, probably treating the file as valid.

I'll switch to try-with-resources so the stream is always closed. A false return from compress becomes an IOException, so it follows the same path as a thrown error. In the catch I re-enable activity.binding.take and return early, which skips the success steps. A test should check that the button is enabled again after a failed write and that success-only follow-up work does not run.